Script parameters (@1, @2, …) are pasted as raw text into the SQL run by getFuncContent, so a value containing a quote, such as O'Brien, breaks the statement. Queries written in capitals or starting with a space are also not recognised as selects. Both should just work.

Right now getFuncContent replaces every @i across the whole script before splitting it on ";". The SQL in a "var sql…" line therefore already contains the raw values, and a quote in a value corrupts the statement. The select check is stmt.indexOf("select")==0. After the prefix and the double quotes are stripped, the statement usually starts with a space, and it is often in capitals. So real queries fall through to jdbcDao.update. getFuncSQL lower-cases the SQL but never trims it.

I want to split the unreplaced script first and turn each @i in the SQL into a bound parameter, adding the values to the argument list in order of appearance. A bare @i or a literal that is only '@i' becomes ?. An @i inside a longer literal, such as '%@2', becomes '%'||?||'', so the literal's surrounding text is kept. An index outside the objects range is left as it is. The queryFunc and update calls need overloads that take the bound arguments, and those probably still need a look. The line-removal step now uses the unreplaced stmt, so I rebuild the line with the values substituted before removing it from the replaced script. A test should cover a quoted value on its own, a value inside a LIKE pattern, and a capitalised select with a leading space, in both methods.